In the terminal sales card, the local holding the vertical alignment for the per-terminal rows and the total row is named `centerVertically`. It actually holds top alignment, from `Alignment.Companion.getTop()`. Anyone reading the row layout code is misled into thinking the rows are centered, which makes layout bugs harder to reason about and invites wrong "fixes". The name should describe the alignment the rows really get. The rendered card must not change at all.

In the card's lambda, inside the replace group keyed -339331372, one local is set from `Alignment.Companion.getTop()` under the name `centerVertically`. It is passed to `RowKt.rowMeasurePolicy` twice, alongside `Arrangement.INSTANCE.getSpaceBetween()`. The first call builds the policy for each `TerminalSalesRow` in the loop. The second builds the total row's policy after the `HorizontalDivider`. The value is top alignment, so the name lies about what the rows do.

I have two options. One is to make the code match the name by switching to center vertical alignment. The other is to make the name match the value. Switching the alignment would change the card's layout, and nothing asks for that. So I'm renaming the local to `top` and leaving the value and both call sites' behaviour alone. Renaming means updating the declaration and both uses of the variable: the loop's `rowPolicy` and the later `totalRowPolicy`. The two uses sit in different places, and the local stays in scope after `endReplaceGroup`, so missing the second one would break compilation rather than silently change anything.

This is a pure rename with no runtime effect. The argument order and the `6` flag passed to `rowMeasurePolicy` stay the same. Any existing screenshot or layout test for this card should pass unchanged, and that is what a test should pin down. I might still check whether a comment or a related composable refers to centered rows and would also need correcting.